When a Hot Potato round ends with a winner, or with nobody left, the game only marks itself as no longer running. It does not clean up the way the stop command does. Eliminated players stay in the mode elimination gave them instead of going back to survival, and the world border is not held where it stands. An empty game during pregame should end the same clean way.

Separately, Lucky Potato loot that does not fit in a full inventory is silently lost. It should land at the player's feet, and the announced item count should still be honest.

Today, declareWinner and the "no survivors" branch in HotPotatoGame each just set running to false. The explicit stop path already does the end-of-game cleanup: it returns eliminated players to survival and holds the border. Because the natural endings skip it, a finished game leaves the world half-configured. The existing win test even asserts that the exploded holder is still in the elimination game mode after the win, which is probably spectator, and that codifies the leftover state.

I'll have both natural endings call stop(server) rather than copy its cleanup. One ending path keeps stop, win and wipe-out in agreement. declareWinner still clears the holder and zeroes ticksLeft after stopping, and the broadcasts continue as before. I need to check that stop is safe to call from inside the tick that detects the ending, with the winner announcement following it. I also need to check that calling stop on an already-stopped game does nothing harmful, since a manual stop and a natural end could overlap.

For the test side, I'll flip the win test to expect survival (field_9215) for the eliminated holder once the game is over. I'll add a small assertBorderHeld helper. It snapshots the overworld border's string form, runs 20 ticks, and checks that the string has not changed. A moving border would show a different string. I'll use it after a win. I'll also use it in a new case where the only player joins, the game starts, and that player leaves. After PREGAME_TICKS the game must not be running and the border must be held. That case presumably reaches the empty-survivors branch, though I should confirm pregame routes there.

For the loot, LuckyPotatoLoot ignores the boolean from the insert call, so a stack with nowhere to go vanishes while stacks++ still counts it. When the insert fails, I'll drop the stack at the player's feet. The count stays the same, because the item does exist in the world. The new test gives alice a Lucky Potato and fills every other inventory slot with Hot Potatoes, then expects at least two items to be granted.

The eatAndCount helper then can't just count non-empty slots. Instead it counts held stacks plus item entities lying in the overworld, both before and after eating. It expects the total to rise by the granted amount minus the one eaten potato. This assumes the starting world has no other loose item entities and that the Hot Potatoes do not merge into fewer slots. Both assumptions probably hold, but I'll keep them in mind if the test fails.